The view binding classes and the code that looks up views are written against `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. So these references probably do not resolve and the module fails to build. The lookups must point at the real ID constants so the module compiles and the bindings find their views again.

In this binding class, `bind` looks up `group_owner_tx`, `user_imv` and `user_name` in that order inside the `missingId` block. Each ID is taken from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member and the references likely fail to compile. The same wrong qualifier appears across the codebase: other binding classes, `GroupMemberAdapter`'s `findViewById` calls, and `TextActionProvider`. Some of these use the fully qualified `com.talvodex.galsario.ru.R`.

The fix is to rename the qualifier to `R.id` and keep everything else the same. The lookup order, the `break missingId` flow and the first-miss-wins reporting do not change. I am not adding an alias class, because that would hide the mismatch instead of fixing it. Other files not listed here still need a search for leftover `ViewIds` uses. A test should inflate `group_member_grid_item` and check that `bind` succeeds. It should also check that when a view is missing, the first absent ID, `user_imv` before `user_name`, is the one reported.